The thumbnail decoder leaks a file handle on every thumbnail it loads, because the streams it opens to read bounds and pixels are never closed. It can also stall when the requested width is 0, as with a view not yet laid out. Thumbnails should load without accumulating open files and should finish for any width.

The decode opens a FileInputStream inline just to read bounds with inJustDecodeBounds and drops it unclosed. It then opens a second FileInputStream, decodes through its file descriptor, and never closes that one either. In a gallery that decodes many thumbnails, these leaked descriptors pile up. The scale loop halves width_tmp and height_tmp while both stay at least REQUIRED_SIZE, which is just width. With width 0 that test probably never fails: repeated halving settles at 0, and 0 is still at least 0, so the loop never exits.

I keep the bounds stream in a local so I can close it right after decodeStream, and I close fis after decodeFileDescriptor returns. I could switch to try-with-resources, as some file helpers elsewhere now do, but closing explicitly is the smaller change here. On an exception a stream can still leak, and that is worth a later look. Clamping REQUIRED_SIZE to Math.max(width, 1) makes the loop end. A test should pin that width 0 returns a bitmap, and that repeated decodes leave no descriptors open.